When I change the app language in the settings, the app reloads its tabs from the back end and shows a waiting dialog meanwhile. If I leave the settings screen before that load answers, the dialog stays on screen over a finished activity. Leaving the screen should close the waiting dialog, as it should for any screen that waits on the back end.

When the appLanguage preference changes, GeneralPreferencesActivity starts fetching the active tabs from the back end and shows a progress dialog until the answer arrives. The dialog seems to be dismissed only in the completion path. If the activity is paused, stopped and destroyed first, nothing closes it, and it probably outlives its window. The fix belongs in the activity's teardown: dismiss the dialog there if it is still showing, and make sure a late completion does not touch a dead activity. I prefer this to tying dismissal to the request's own callback, because a back end that never answers would leave the dialog up forever. The directions, first-aid and SOS lists have the same shape and should get the same handling.

The test needs a back end that accepts connections and then stays silent. A ServerSocket on port 0 does that, and pointing the medical.backend property at 127.0.0.1 on its port lets the load hang without a real server. Setting appLanguage to "en" triggers the load. Then pause, stop and destroy the settings activity and assert that ShadowDialog.getLatestDialog() is no longer showing. The finally block must call Device.backEnd() so later tests get the normal back end back.